The helpers that record the current process name read `/proc/<pid>/cmdline` and write that text, plus a numeric suffix, into the matching `/sdcard/pid_*.txt` file. They do this only when the file already exists. The kernel separates and ends cmdline entries with NUL bytes, so the written name carries trailing NULs and sometimes extra arguments. Anything comparing it against the expected process name then fails. Each read also leaves its file reader open. The recorded name should be just the process name, and every read should release its reader straight away.

In each of the six places in this class, the code opens a `BufferedReader` on `/proc/<pid>/cmdline` and calls `readLine` once. cmdline has no line break, so `readLine` returns the whole content, NUL bytes included, or null when the file is empty. The result is concatenated with a suffix (5952, 3139, 1399, 4492, 9603 or 3308) and written to the corresponding `/sdcard/pid_*.txt` if that file exists. Nothing right after the read closes the reader; I still need to check whether anything later does. So the written value is argv[0] followed by a NUL and possibly more NUL-separated arguments. That is the root of the mismatch.

I could split on NUL, trim, or ask the platform for the process name instead. `trim` only strips characters at the ends, so embedded arguments would survive. Splitting allocates an array just to take the first element. Switching to a platform API would change behaviour beyond this read. Cutting the string at the first NUL gives exactly argv[0] and keeps each method's shape. I guard with a null check so an empty cmdline does not throw, and with an `indexOf` check so a name without NULs is left untouched.

For closing, I call `close` on the reader immediately after `readLine`. Try-with-resources would also close the reader when `readLine` throws. I am keeping the edit small and the same at every site, because the same block appears in many other classes across the project and gets the same treatment there. One edge case is a cmdline that begins with a NUL, which now yields an empty string rather than garbage. Another is a name with no NUL at all, which passes through unchanged. The other copies of this pattern, including other methods of classes that call `readLine` on cmdline, all need the same fix, so I will search the project for every cmdline read.

A test should feed a cmdline of the form "name", NUL, "arg", NUL and check that only "name" plus the suffix lands in the pid file. It should cover a name with a single trailing NUL and one with no NUL. It should also check that an empty cmdline does not throw. Where feasible, it should confirm the reader is closed once the method returns.